Several screen contracts and service calls use a stray "2" suffix: View2, showLoginError2, getPasswordRule2, linkWithEmail2, linkWithAccessToken2. The names are confusing, and they suggest a second version exists when none does. The contracts and calls should use the plain names so the code reads consistently.

Right now PasswordPresenterImpl stores a ChangePasswordContract.View2, takes one in attachView, and asks the AuthService for the rule through getPasswordRule2. The same suffix appears in the login, timeline and transaction-search contracts, their presenters, and the activities and fragments that implement them. Nothing else distinguishes View2 from a plain View. Renaming everything in one pass is cleaner than adding aliases or keeping both names, because the contracts are package-private or local interfaces, apart from the public LoginContract, with a handful of implementers.

Because the interfaces and the generic Presenter<View, ...> parameter change together, every implementer and every presenter's attachView signature has to follow, or compilation breaks. The AuthService method, MepSessionManager.linkWithEmail and MepClient.linkWithAccessToken are also renamed, so their declarations and any other callers probably need a look too. In TransactionSearchFragment, View.OnClickListener refers to Android's View and stays qualified. No behaviour changes. A clean build, plus the existing presenter tests still passing, is enough to confirm it.